The open animation in the multiple-question training screen is being moved onto the circle animation listener's new name and the fragment's new shared-state holder. Other files already make that move. This click handler still points at the old circle-move listener class and at the fragment's old static empty instance, so it no longer lines up with them. The open animation must keep behaving exactly as it does now: same duration, interpolator, coordinates and 180-degree rotation.

Today onClick takes the fragment, grabs its animationHelper (a CircleControlViews), and builds several ValueAnimators. One of them runs over 0 to 1 for 300 ms with an AccelerateDecelerateInterpolator. It gets a CircleMoveListener that is handed the helper, the start and end x and y values, and 180.0f, and the animator is then handed to the helper's AnimatorPool. The handler also reads MultipleQuestionTrainingItemFragment.EMPTY into a local that nothing uses. Elsewhere the circle listener now goes by a name that says it updates, not just moves, and the fragment exposes a companion holder in place of that static instance. Those two references are what break here. I only swap the references. The listener keeps the same constructor arguments in the same order, so the animation's motion does not change.

The other option is to delete the unused local entirely. Its purpose is unclear, and reading the companion is probably harmless, so I point it at the companion and leave the cleanup for later. This keeps the edit mechanical. I still need to check that the renamed listener takes the same six arguments and that every other caller of the old class and of EMPTY is updated too. A test should open the control and check that the circle container animator still runs its 300 ms pass and lands at the target x and y with the 180-degree value applied.